The shared texture manager is reached through GameState under a field called "scene", a name that says nothing about textures. Every caller that loads, measures, binds or releases a texture reads as if it were touching a scene graph. The field should be renamed so its purpose is clear throughout the codebase.

ParticlePool.loadSystems loads four particle sheets through GameState.scene.loadTexture. It then sets each system's origin from GameState.scene.getTextureWidth and getTextureHeight, dividing the width by the frame count. The object behind that field handles texture loading, reference counting, binding, mark-and-release across updates, and memory accounting. Calling it "scene" is misleading. I am renaming the GameState field to textureStore. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive and leave two spellings for one object.

This is a rename only. No arguments or behaviour change here. The origin calculation and the hidden, opaque-white initial particles stay exactly as they are. Every other caller has to be updated in the same change, or the build breaks. That includes Text, SpriteManager's load and unload bracketing, SpritePool, ParticleSystem, MapScreen and EngineRulesTest's reload call. The existing tests should then pass with only that reload call renamed, since only the field's name differs.